The screen helper class in com.ng.mangazone.utils is named ScreenUtils2, an unclear name. Its own comment even says it serves as ScreenUtils, ScreenUtil and StatusBarUtils. It should carry the plain name ScreenUtils, and every caller should use that name, so the utilities read consistently and new code picks the obvious class.

ScreenUtils2 gives screen width and height in pixels, status bar and navigation bar heights, and sets brightness. Its Javadoc says it stands for utils.ScreenUtils, utils.ScreenUtil and utils.StatusBarUtils, so the "2" suffix carries no meaning. I'm renaming the class to ScreenUtils and dropping that parenthetical from the doc comment. I'm not adding an alias or a deprecated subclass. Every caller I know of moves along with the rename, so a second name would just keep the confusion alive.

In FavoritesFragment, the import and the two popup offsets that use getStatusBarHeight switch to ScreenUtils.getStatusBarHeight(getActivity()). The arguments and popup calls stay as they are. The same swap happens in AccountFragment, DetailActivity, ReadSetupBottomView and MultiSectionPayDialog. Before the rename, I need to check that nothing else in com.ng.mangazone.utils is already called ScreenUtils, because that would clash. I also need a project-wide search for any leftover ScreenUtils2 references, including in reflection or strings. There is no behaviour change to test. A clean compile is the main check. A smoke test could confirm that the favourites filter and sort popups still sit below the status bar as before.